In SuperTripFragment, the string that is passed to the presenter when trips are requested is called `query`. Both the field and the parameter of `refreshTrips` use that name. The value is really the device's MAC address that trips are filtered by, so the name misleads anyone reading or calling the fragment. Please rename it so it plainly means a MAC address. Refresh, pull-to-refresh and load-more must keep working exactly as they do now.

The fragment keeps a public String field `query` next to `calendar` and `wholeYear`. `refreshTrips` stores it and passes it to `presenter.requestTrips` with offset 0. Load-more sends it again, keyed by the start timestamp of the last listed trip. `onRefresh` replaces a null value with an empty string before requesting the first page. The value identifies a device by MAC address, not a free-text search, so `query` gives the wrong idea to anyone reading the fragment or calling `refreshTrips`.

I am renaming both the field and the `refreshTrips` parameter to `mac`. I am also updating every use in `refreshTrips`, the load-more path and `onRefresh`, and rewording the comment about the empty fallback to match. I am changing nothing else. The null-to-empty fallback, the offset logic, `refresh.resetNoMoreData()` and the `refreshing` flag all stay as they are.

Because the field is public, any other class that reads or writes `SuperTripFragment.query` will stop compiling. I need to search the project for outside references, probably in subclasses or the hosting activity, and rename them too. The parameter name in the presenter's `requestTrips` probably still says query, and it is worth a look for consistency. It is not required, though, because the call is positional. No behaviour changes, so existing tests only need to compile. A useful check is that `onRefresh` with no earlier `refreshTrips` call still passes "" to `requestTrips`, and that load-more passes the stored mac along with the last trip's start timestamp.